Tests that need a bound RecyclerView row each copy their own measure-and-layout boilerplate before fetching a view holder. The screen sizes and measure specs differ between files, and most copies never check for a missing holder. We want one shared, consistent way to get a row's view. Then a row that fails to bind gives a clear assertion instead of a NullPointerException.

In this test, two places call list.measure(0, 0) and list.layout(0, 0, 480, 800) and then dereference findViewHolderForAdapterPosition(...).itemView directly. Other tests do the same thing in different ways. Some use measure(0, 0) with a 480×800 layout, others use EXACTLY 1080×1920 or 1080×4000, and the wholesale Flow and StockFlow keep private variants. With an unspecified 480×800 pass, a row further down may not bind. When it doesn't, the test dies with a null pointer and no hint of which row was missing.

I'll add a layout(View) and a row(list, position) helper to AppHarness. They lay the view out at EXACTLY 1080×4000, assert the holder is non-null with "no row N", and return its itemView. I'll use these everywhere rather than keep each file's local laidOut or layout helper. The tall height is there so that rows further down the list, like position 1 in the point-exchange test, still bind. This test then calls row(list, 0) in both places. The assertions stay the same: the single matching card, and the returns toast "[洗车卡]退货数量不能大于消费次数".